Printing from the write viewer's async print task no longer compiles against the current print service client. The locator and print job calls it uses have been renamed. Printing needs to keep working: find the service, start the job, and tear everything down afterwards.

Today the task builds a PrintServiceLocator, sets serviceAction to the PAGEPRINT action, calls connect(5000L).createPrintJob(printOptions, fileName) and then start(). During cleanup it calls finish() on the job inside a try/catch and disconnect() on the locator, each behind a null check. The client now exposes these steps as findService, createSession, startJob, endJob and release. The old names no longer resolve. The behaviour I want is the same.

I'm keeping this a one-for-one rename rather than restructuring the flow. The existing order, the 5000L timeout, the null guards and the exception handling around ending the job all stay exactly as they are. Other callers of the locator and print job elsewhere in the project probably need the same rename, so I'll search for them. A useful test is that a print run calls startJob, and that endJob and release still run on the cleanup path even when the job failed partway.